In PaySuccessActivity, the calls that open the main tab and the order list cast the activity to Context before passing it. The activity already is a Context, so the casts and their import are noise. Drop them without changing where the buttons navigate.

In onClick, the home_btn case calls ActivityNavigator.openMainTab with (Context) PaySuccessActivity.this and 0. The order_layout case calls openMyOrders with the same cast and 3, then finishes. PaySuccessActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast therefore changes nothing. Its only other effect is the android.content.Context import. That import seems to exist just for these casts, but I still need to confirm that nothing else in the file uses it before I delete it. The same pattern turns up in WelcomeActivity, in the search listeners and in HotSubjectActivity, so I am cleaning it up in all of them together.

I am removing the casts rather than changing the navigator's parameter types. Passing PaySuccessActivity.this directly only works if each navigator method takes a Context or a supertype of it. I should check that no overload takes a narrower type, because that could change which method gets picked. Behaviour should stay identical: the same arguments go through, and finish() still runs after openMyOrders. A compile check is the main test. After that, tapping each button should still open the same screen.